The ad adapters and their shared base controller no longer agree with each other. The base controller still takes the old task-info type from the core report package and keeps its report in a field named `report`. The banner and rewarded-video adapters now work with `ad.model.AdRequest`, set and read `actionReport`, and call several helpers the base class does not offer. As a result the adapters cannot build against it. The base controller should accept the request type the adapters pass, expose the report under the name they use, and answer to the method names they call, with reporting behaviour unchanged.

Right now AdBaseController's two constructors take an AdTaskInfo from com.adsdk.core.report.model, and the public `adInfo` field has that type. The shared ActionReport lives in a public field called `report`. The class also has a method named `report(platform, method, paramValue, requestId)`. The report-building paths read that field: elapsedSeconds uses its begin time, the three places that clone it and attach actionId/taskId/className use it, and the JSON block that fills the tracking event uses it. Subclasses assign the field in their constructors, as MediationBannerAd and RewardVideoAdapter do with ActionReport.create.

The adapters have moved ahead. MediationBannerAd and RewardVideoAdapter take an AdRequest and write `actionReport`. RewardVideoAdapter2 now extends AdBaseController instead of BaseAdapter, reads `adInfo.getOrientation()`, and cancels `timeoutTimer`. Across the adapters I also expect calls to names such as a slot-info getter, a timeout starter, and several differently named report and id helpers. The base class only has getSource, markTimeout, reportError, report and getOrCreateId. So the mismatch has three parts: the parameter type, the field name, and missing method names.

I'll switch the import and both constructor signatures to AdRequest and keep the field name `adInfo`, since subclasses already use it. I'll rename the `report` field to `actionReport` and update every read inside the class. That removes the odd situation where a field and a method share the name `report`, and it matches what the subclasses already write. AdRequest needs getActionId, getTaskId and getAdCode, because the clone chains and the JSON block call them. I still need to confirm it provides all three. I also need to check that ActionReport.create accepts an AdRequest, since the adapters pass one.

For the missing helpers I could rename the calls in every adapter to the existing base names. There are more adapter files than the ones I'm touching, though, and each one spreads its own vocabulary. Thin delegating methods in the base class keep one implementation behind all of them. The mapping is: getSlotInfo returns getSource. scheduleTimeout and startTimeoutTimer call markTimeout. reportAction, reportEvent and a three-argument logEvent call reportError. reportShow, reportDetail and reportExposure call report. buildTrackKey and createReportId call getOrCreateId. The three-argument logEvent is only an overload next to the existing one-argument logEvent, so current callers are unaffected. getAdRequestId returns the slot's source string, which the adapters pass on as the error source. It returns null when `source` is null instead of throwing. getReportExtra returns the same value. The name getAdRequestId reads oddly for what it returns, but it is the name the adapters call, so I'll add a short comment saying what it really returns.

Edge cases: none of the delegates adds logic, so the timing, clone-and-report and tracking paths behave exactly as before. The only new guard is the null check on `source` in getAdRequestId. Other paths still dereference `source` directly, as they do today. Every file that reads or writes `report` on a controller has to move to `actionReport`, including the adapters not in this set. Any remaining import of the old task-info type passed into these constructors also has to go. A project-wide search for both is needed.

A test should check that the adapters compile and construct with an AdRequest. It should check that each alias produces the same outcome as the method it forwards to, for example that reportShow ends in the same report call as report with the same arguments. It should confirm that getAdRequestId returns the slot's source and returns null when no slot is set. Finally, elapsedSeconds should still return zero when the action report has no begin time.